The day-stepping action for the sun-times day header (back one day, forward one day, reset to today, close) no longer fits the project's shared no-argument action interface or its current day-offset helper. It needs to fit both so the date-header buttons keep working.

StateResetAction holds an R.Z_2 state and an int mode. Mode 0 closes, mode 1 subtracts one from the day offset, mode 2 adds one, and any other mode resets the offset to 0. It implements G3.a_2 and reads the current offset through SunTimesKt.readDayOffset. Other code, such as PrayerTimeList, already passes actions around as Action0, and the offset reader is now called offsetDays. The action therefore has to implement functions.Action0 and call offsetDays. I am keeping the behaviour exactly as it is and adding no adapter. DeferredAction gets the same interface switch so the settings actions stay consistent.

Three things still need a look. I need to confirm that the overridden method matches what Action0 declares. I need to confirm that offsetDays returns the same long value readDayOffset did. I also need to check every place that stores these actions typed as G3.a_2. A test should pin down the following: an offset of 3 becomes 2 in mode 1 and 4 in mode 2, a negative offset steps the same way, and any mode other than 0, 1 or 2 sets the offset to 0.